The celestial navigation tooltips that track Reality Machines poured into Teresa report the wrong amount. The "Pour X / Y Reality Machines" line on the Teresa's Perk Point Shop node, the "Pour X / Y RM" line on the Reality unlock node, and the Effarig node's pour line do not reflect what the player has actually poured into Teresa. So the progress numbers look stuck or wrong while the player fills the container. These three tooltips should show the real poured RM against each threshold. Their required amounts, formatting and unlocked-state text should stay as they are.

Three cases in TooltipFunction build a pour-progress line. Case 18 is Teresa's Perk Point Shop, case 20 is the Reality unlock, and case 25 is Effarig. Each formats the current amount with NumberFormatter.formatWithPrecision(..., 2, 4) against a threshold from CurrencyConfigs: PERK_SHOP, REALITY_UNLOCK or EFFARIG_SHOP. The current amount in all three comes from ChallengeTracker.getPouredAmount(). Cases 18 and 25 show the pour line only while the incoming Double is below 1.0. At 1.0 or above they show just the node title. Case 20 reads the Double but ignores it, and always shows the pour line.

The numerator is wrong because the tooltip reads from the wrong place. These nodes are about Reality Machines poured into Teresa, and ChallengeTracker probably tracks some other quantity. As a result the tooltips show a number unrelated to the player's pouring. The project already has a Teresa-side accessor, TeresaHelper.pouredRM(), for exactly this value. That is what the tooltips should read.

I considered changing ChallengeTracker.getPouredAmount() to return Teresa's poured RM. That would fix these tooltips without touching this file. But the method belongs to the challenge tracking code and probably has other callers that rely on its current meaning, so redefining it could quietly break them. A narrower fix is to keep it as it is and point these three tooltips at the Teresa accessor. I also considered reading the poured value from the Double argument. That argument appears to be a progress or unlock fraction that gates the short versus long text, not the raw RM amount, so it is not the right source either.

The edit is small. I add an import for galvavia.norletec.celestials.teresa.TeresaHelper and swap the call in cases 18, 20 and 25. The thresholds, the formatting precision (2, 4), the joinFive and concatenation layouts, and the at-or-above-1.0 branches all stay the same. I need to confirm that pouredRM() returns a double-compatible value that formatWithPrecision accepts, since it replaces a call used in the same position. I also want to search for other users of ChallengeTracker.getPouredAmount() in UI code that mean Teresa's pour. If any exist, they likely have the same bug, but they sit in other files, so they need a separate look rather than a change here.

A few edge cases matter. The value is exactly 1.0 or above for cases 18 and 25, where the pour line is not built at all and the new accessor is never reached. A poured amount of zero should still format cleanly. A poured amount above the threshold shows a numerator larger than the denominator; that is existing behaviour and I leave it alone. Case 20 keeps always showing the pour line.

A test should set a known poured-RM value on Teresa and render cases 18, 20 and 25 with an input below 1.0. It should assert that the formatted numerator matches that value and the denominator matches each CurrencyConfigs threshold. It should also set ChallengeTracker's amount to a different number and confirm the tooltip ignores it. Finally, it should render cases 18 and 25 with 1.0 and check they still give only "Teresa's Perk Point Shop" and "Effarig's Shop".